The direct buy-now confirmation screen has dead code. An import is no longer used. The cart-list response handler has a size check whose branch calls `size()` and throws the result away. `onResume` reads the `product_id` intent extra and ignores it. None of this changes behaviour, but it clutters the class and triggers lint warnings. It should be cleaned out with no change to what the screen does.

In `DirectBuyNowSecondActivity`, the `onResponse` callback for `CartDataListObj` casts the first cart-list entry to `CartDataObj`. It checks whether that entry's list has more than one item, and if so calls `cartData.getCart_list().size()` and discards the value. That branch has no effect. Once it goes, the `CartDataObj` import is unused, assuming nothing else in the class refers to it, which still needs a look. `onResume` likewise calls `getIntent().getStringExtra("product_id")` and drops the return value. The log call and the debug print of `getDeal_id()` are worth keeping because they produce output.

The only subtle point is that the removed expressions themselves must have no side effects. The cast and `getList().size()` run on an element that is already dereferenced on the line before, through the same index path. So removing them does not change when a null or empty-list failure would occur. The same cleanup pattern fits the related activities: unused `TotalData` instances, unread shared-preference values, and orphaned getter calls. The code here has no observable output to test. The check is that the class compiles and that the cart-response logging and `onResume` logging still happen as before.